The API provider classes in app.di2 build on a homegrown `inject.Factory` and `inject.NullChecks` instead of Dagger's own runtime types. The providers should implement Dagger's factory contract and use its null-check utility, so the dependency graph relies on one consistent injection runtime.

Right now QuestionnaireApiProvider implements `inject.Factory<QuestionnaireApi>`. Its static `provide` passes the result of `RetrofitServiceFactory.INSTANCE.createApiService34(retrofit, okHttpClient)` through `NullChecks.checkNotNull` and then casts it to QuestionnaireApi. The method javadoc already says that a result which is not a QuestionnaireApi fails the cast. Every sibling provider in the package follows the same pattern, so the move to Dagger has to cover all of them together, not just this one. Otherwise the package ends up with two Factory types. I will check the unshown files for any remaining `inject.` imports.

The fix is to change only the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and to call `Preconditions.checkNotNull` in place of `NullChecks.checkNotNull`. The cast, the factory method and the signature stay as they are. Null still fails at the check, and a wrong type still fails at the cast. I still need to confirm whether anything else depends on the `inject` package before it can go. A test should show that `provide` returns the service, throws on null, and throws ClassCastException on a wrong type.